The migration steps that download module metadata and fetch all remote settings are private, so tests cannot call them directly. Today they can only be checked through the full migration flow. They should be callable on their own, so their error paths, such as having no network, can be tested.

In MigrationOperation, downloadModuleMetaData and fetchAllRemoteSettings are private suspend functions. Each one builds a MigrationOperationResult and returns early with an error result when CRMUtil.isNetworkConnectionAvailable is false. downloadModuleMetaData also only does work when modulesToDownloadMetadataList has at least one entry. Because both are private, a test has to drive the whole migration through migrationOperationCallBack to reach these branches, which is awkward and brittle. The smallest fix is to make both functions internal. That keeps them out of the public API outside the module while letting same-module tests call them directly. I prefer this over adding a test-only wrapper or restructuring the flow, since neither function's behaviour changes.

Tests should pin down the no-network branch, checking that fetchAllRemoteSettings returns the "NO_NETWORK_CONNECTION" error. They should also check that downloadModuleMetaData behaves correctly when the module list is empty. The tests probably need a way to control network availability and AppConstants.appContext, and I still need to check how other files set that up.